In the review screen, scanning a position that has no packed baskets still offers the basket choices from the previously scanned card, so a reviewer can pick a basket that does not belong to it. Also, when a scan or search narrows the task list to a single match, the review dialog opens but the list behind it still shows the old rows until something else refreshes it. The basket options should always reflect only the current position, and the list should match the data whenever the dialog opens.

In the success branch of the basket lookup, mLanziList is cleared only inside the nested check that Msg_info's first result set has rows. If Msg_info is empty, or its first element is an empty array, the clear never runs and the dropdown keeps the previous card's baskets. The existing comment even documents this as the behaviour. The fix is to clear the list as soon as the response is a success, before any inspection of Msg_info. A successful response then always replaces the options, and an empty one leaves none. The error branch still shows the error dialog and does not touch the list, so nothing changes on failures.

The second problem is in the two places where mTemporaryList ends up with exactly one entry. mAskTeskBean is set from it and mYuYinFuHeDialog is shown straight away, but mCommonAdapter is never told that its data changed. It probably backs the list with mTemporaryList, so the RecyclerView lags behind its data. I call notifyDataSetChanged on mCommonAdapter in both branches before showing the dialog, so what the reviewer sees under the dialog matches the single match. A finer-grained notify would need the old size, and the list is rebuilt wholesale anyway. The comment about the map screens being null is also reworded: they are null whenever neither is open, not only before either was ever created.

Tests should cover three cases. A success with an empty Msg_info, or an empty first result set, right after a response with baskets must leave mLanziList empty. A success with rows must replace the old entries, not add to them. A single-match scan must refresh the adapter before the dialog appears.